Keyboard show/hide is done through free utility functions that take a Context and an activity separately, and callers pass them inconsistently. The keyboard handling, and the current-activity access that goes with it, should be one consistent, activity-centred API across the app.

In the region code bottom sheet, dismissing calls the utility hideKeyboard with requireContext() and the host activity cast to BaseActivity. Other callers do the same thing in different ways. The comment adapters pass context!! together with BaseActivity.currentActivity. The OTP view casts its own context. AppBarView and InvitationCodeFragment use a getter, getCurrentActivity(). The context parameter adds nothing when an activity is already passed, and it hides which window's focus is actually used. I'll make the calls operate on BaseActivity directly, as (activity as BaseActivity).hideKeyboard(), and drop the utils import. All callers need to change together, and the adapters switch to currentActivity.

The cast still throws ClassCastException if the host is not a BaseActivity, and I'm leaving that behaviour as it is. The bottom sheet's hide still runs after the 100 ms postDelayed block is scheduled, so that ordering doesn't change. A test should open the sheet on a BaseActivity, select a region, and check that the soft keyboard is dismissed.